The survey tests reach their starting screens in two separate ways. Four tests open the survey page from the side drawer through a private helper. The two exam tests save the user, start the app and open the news page through a different helper. Each exam test also repeats the user, the password and the exam's title, and one of them does so twice. I want both routes to go through one shared way of reaching a drawer page as a logged-in user. That keeps the tests short and consistent, and it gives one place to change if the start-up flow changes.

Right now paginaTest(utente, password) saves the user with utenteSalvato, starts the app with avviaApp, runs performIdentifierAction on the NavigationView's menu for R.id.nav_survey, waits with attendi, and returns the home activity. A second helper, news(Activity home), takes an already started home, runs the same menu action for R.id.nav_news, waits, and returns home. So two helpers repeat the same NavigationView lookup and menu call, and differ only in the menu item and in whether they do the login and start themselves. The exam tests fill that gap by hand. They call utenteSalvato("mario.rossi", "Lavoro2024!") and then apri(news(avviaApp()), "Test finale del corso: carrello elevatore"). The second half of esameSuperatoNonSiModificaPiu repeats that apri chain when it reopens the exam after a fresh start.

I'll generalise paginaTest into a private static sezione(utente, password, pagina) that takes the menu item id. It keeps the same order of saving the user, starting the app, firing the menu action for pagina, and waiting. The four survey tests then call it with R.id.nav_survey and behave exactly as before. The news helper goes away. In its place goes a small esameDalleNews() that opens the news section for mario.rossi and opens the exam row with apri, so the long title and the credentials sit in one spot. I'll give sezione a short comment, and the existing comment about the exam arriving as a news item now sits above esameDalleNews.

I could keep news(Activity) as a chaining helper and only pull the login into a shared function. That would still leave two code paths that fire drawer actions, and it would keep the odd setup where one helper starts the app and the other doesn't. One entry point for a drawer page is simpler. esameDalleNews stays an instance method, not static, because it calls apri, which probably returns a SurveyActivity and may depend on test instance state. I still need to check how apri is declared.

The one behavioural detail worth checking is the reopening in esameSuperatoNonSiModificaPiu. Before, it only called avviaApp again, without saving the user a second time. Now esameDalleNews calls utenteSalvato again before avviaApp. The saved user is the same, so this should make no difference. The test relies on the handed-in answers surviving a new start. That depends on wherever the survey answers are stored, probably not on whatever utenteSalvato writes, so calling it again shouldn't wipe them. I'll keep that in mind in case the reopen assertions, the recap and the "Il test è già stato consegnato" dialog, start failing.

Nothing outside this class should need changes. utenteSalvato, avviaApp and attendi come from AppTest and are used as they are now. The survey tests still expect the same rows for each user, for example "Sicurezza in magazzino", "Il tuo modo di lavorare" and "Requisiti per il turno di notte" for mario.rossi, and the exam tests still expect the pass and fail messages.

The tests themselves are the check. All six should keep passing unchanged. The list tests confirm that sezione with R.id.nav_survey still lands on the survey list. The exam tests confirm that R.id.nav_news shows the exam row and that reopening after a second start shows the recap with locked answers.